The introspection class for `OracleNosqlConnection` no longer compiles against the updated model. The model's constructor now takes extra fields: secret-ID usage, subscription, cluster placement group, security attributes, secret-based private key and passphrase references, public key fingerprint and resource-principal use. Bean copy and instantiation must call the new constructor, and copies must keep those values instead of dropping them.

Two places call the `OracleNosqlConnection` constructor directly. The first is the copy dispatch, which rebuilds the bean with one property replaced by index (35 is the routing method, 37 the technology type, 43 the user ID). The second is the instantiation path, which builds from the `args` array, with indexes 17 through 21 covering routing method up to user ID. The constructor now takes four more arguments after `routingMethod` (doesUseSecretIds, subscriptionId, clusterPlacementGroupId, securityAttributes). It takes four more after `userId` (privateKeyFileSecretId, privateKeyPassphraseSecretId, publicKeyFingerprint, shouldUseResourcePrincipal). Both call sites now have the wrong argument count. The same change is happening in the sibling introspection classes for the Object Storage create and update details and for the NoSQL summary.

In the copy path I pass the current getter values for the new arguments so nothing is lost on a "with" copy. I don't give them dispatch indexes, because renumbering the property table is a larger change. It also probably means these properties can't be set through the introspection index yet. That is worth a follow-up look. In the instantiate path the `args` layout stays the same, so I pass null for all eight new parameters. That matches what the sibling classes do. A test should copy a bean with the new fields populated, change one indexed property such as region, and assert the new fields survive. It should also assert that instantiation still maps args 17 to 21 correctly.